Null checks are done through several separate helper classes called Checks, each in a different package (app.runtime, app.checks, and a bare checks package). The screen lambdas, the review-due logic, the stats state, list items and the compose utilities all route through one or another of these. Three copies of the same thing make it hard to know which behaviour and which error messages apply. All of these call sites should use the Kotlin runtime's standard null-check helper instead, keeping the same parameter and expression names, so that null failures look and behave the same everywhere in the app.

In ScreenLambda every guarded entry point starts with a call on app.runtime.Checks. The LazyColumn, LazyVerticalGrid, NavHost, DisposableEffect and Canvas receiver lambdas call checkNotNullParameter with names such as "$this$LazyColumn" or "$this$NavHost". The navigation callback checks its entry as "it". The camera effect checks "context" and then calls checkNotNullExpressionValue on the main executor with "getMainExecutor(...)". The text drawing path checks "measurer". None of these calls change any logic. They only guard against a null slipping through from Java-facing code. The trouble is that the helper they call is one of several look-alikes. Other files import app.checks.Checks, and ComposeUtils imports a bare checks.Checks.

The underlying need is a single source of truth. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ReviewDueCheck uses the Checks version of the last of these for its verdict streak. Pointing every caller at Intrinsics gives one behaviour and probably one exception type and message format, which is whatever the Kotlin runtime produces. Project code no longer has to define it. I also considered the route the code itself hints at: keep one of the Checks classes and re-point the others at it. That still leaves a private helper to maintain, and it would differ from the messages Kotlin code elsewhere in the app already throws. Using Intrinsics removes the question entirely.

In this file the change is mechanical. I swap the import of app.runtime.Checks for kotlin.jvm.internal.Intrinsics, leaving the neighbouring app.runtime imports (BooleanRef, FloatRef, IntRef, ObjectRef) untouched, and rename each Checks. receiver to Intrinsics. The method names and the string arguments stay exactly as they are. Those strings are what end up in any null failure, so "$this$LazyVerticalGrid", "getMainExecutor(...)" and the rest must be kept verbatim. Where each check sits also matters, and I keep every one in place. In the navigation lambda the check on the entry runs before navigated.value is set to true. In the camera effect the checks on the scope and context run before the provider state is read.

Edge cases are few, because I am not changing what is checked, only who checks it. One point I still need to confirm is that Intrinsics throws for a null in the same situations the old helpers did. If some Checks variant was lenient, for example by logging instead of throwing, call sites that relied on that would start failing. I also need to confirm the Kotlin standard library is on the compile classpath for every module involved. It probably is, since the imports in these files already reference kotlin.collections and kotlin.Result.

Beyond this file, the same swap is needed in ReviewDueCheck, StatsUiState (the constructor and the copy helper), WordListItem2, ComposeUtils and the other files still importing any Checks variant. Once no imports remain, the Checks classes themselves can probably be deleted. Before that I will search for remaining references, including any reached by reflection or from other source sets.

For tests, I want to pin down that passing null into one of these guarded lambdas throws, and that the message still names the original parameter, such as "$this$LazyColumn" or "measurer". A non-null call should run exactly as before. For the camera effect, a test should check that a null context fails before the provider state is touched. The StatsUiState copy path deserves a case confirming that a null argument is still accepted when its bit keeps the source value.